Several local names in NewExclusiveActivity mislead the reader. The setCategoryId parameter is called getCurrentCategoryId, as if it were a getter. The intent that opens the free study video is called intent1, as if there were an intent0. Rename both so the code reads clearly when someone touches it next. The activity's behaviour must stay exactly the same. This is part of a wider naming cleanup.

In setCategoryId, the int parameter getCurrentCategoryId holds the current category. It is compared against 16, 9 and 100175 to decide whether getCommodityList is called with or without the selected subject ids. Any other id makes no request. The "get" prefix makes the parameter read like a method call at every one of those comparisons. I'll rename it to currentCategoryId and update every use inside the method. The branch conditions and arguments stay the same, so the same ids still lead to the same calls. The parameter is private to the method, so callers pass a positional argument and need no change. In onClick, the iv_master_teacher_fast_look case builds intent1 to start StudyFreeVideoActivity. I'll call it intent instead. That is only safe if no other variable named intent is already in scope inside that switch, because Java case labels share one block scope. I still need to check the rest of the switch for a clash before I rename it.

Other files in this cleanup make similar renames, for example in VideoUtils, StringUtils, FileUtils and SpUtil. Here I touch only this activity's names. There is no logic to test beyond confirming that it compiles. A quick check would be that category 16 or 9 still sends selectSubIds, 100175 does not, and the fast-look button still opens StudyFreeVideoActivity.